The basic node edit page does not yet fit the table-based copy/paste contract that the other node edit pages are moving to, such as the text page and the process-model reference page. As a result, generic code cannot treat it like those pages. It should expose and accept its key/value rows through that shared contract so NODE.COPY and paste behave consistently across all edit pages.

Right now BasicNodeEditPagePane implements NodeEditPage and provides getRows and insertRows. The NODE.COPY branch of actionPerformed calls getRows and hands the rows to ClipboardHelper.toTabText. The paste path parses the clipboard text with parseTable and passes the result to insertRows. Both operations go through editTable and do nothing while it is null. Other pages, such as the new text properties panel and ProzessModellRefEditPane, implement TableEditable with importFromTableColumns and exportToTableColumns. That leaves this page as the odd one out.

I will switch the declared interface to TableEditable and rename the two overrides. The internal calls in actionPerformed need the same renames. I will keep the bodies as they are: import still delegates to editTable.insertRows behind the null guard. I am not adding an adapter over the old names, because the @Override annotations force the signatures to match the interface exactly. Any other caller that still uses getRows or insertRows on this class, or that refers to NodeEditPage, still needs a check. A test should confirm that copying and then pasting the same rows leaves the data unchanged, and that both methods are harmless while editTable is null.